Field colours in FieldBox don't follow the active colour family. The supporting-text background tint and the border's resting and focused colours keep whatever family was current on first composition. If the family changes later, the field keeps its old colours and stops matching the rest of the screen. These colours should update whenever the family's colours change.

In FieldBox, the supporting tint (tintColor at 0.05 alpha) and the border's unfocused (tintColor at 0.2 alpha) and focused (detailColor) colours are built inside remember blocks with no keys. The comments even say so. The family is read from LocalColorFamily, but the derived Color is cached on the first composition and never rebuilt. A new family recomposes the field but still paints the stale colours. The fix is to key each remember on exactly the raw value it reads: tintColor for the supporting tint and the unfocused colour, detailColor for the focused one. I could drop remember altogether, since building a Color is cheap. Keying keeps the caching and matches how the feed screens and the window-bars modifier are being fixed, where backgroundColor becomes the key.

The error, focus and disabled logic in borderColor stays as it is. Only its inputs change. A test should compose FieldBox, swap the LocalColorFamily provider to one with a different tint and detail colour, and check that the supporting background and both border states use the new colours.